Several screens hand their Rx results back to the UI with Schedulers.mainThread(), but RxJava 2's Schedulers class probably has no main-thread scheduler. In this class that affects assignment creation, project-quota refresh and the assignment count, so these call sites likely fail to build. The results should again arrive on the Android main thread, so views are touched only from the UI thread.

In CreateTaskSubActionImpl, three chains switch to the UI thread with observeOn(Schedulers.mainThread()) before touching the view. These are createAssignment, updateProjectQuota and loadAssignmentsCount feeding view::showQuotaExhausted. The Schedulers in io.reactivex.schedulers probably has no mainThread(); in RxJava 2 the Android main-thread scheduler is AndroidSchedulers.mainThread() from RxAndroid. So I'll point every one of these call sites at AndroidSchedulers and add the import. The same pattern appears in the other presenters, interactors and Dagger modules.

Some modules already pass a scheduler in as a constructor argument, for example resultScheduler in TrainingBottomControlModule. Injecting one here would be cleaner for testing, but it would change constructors and wiring well beyond a compile fix. For now I'll keep the direct call and keep the scheduler where it already is in each chain. The old Schedulers import may end up unused in some files. It needs a look before anything is removed, and the RxAndroid dependency must be available to each affected module.

A test should confirm that onAssignmentCreated, onQuotaUpdated and showQuotaExhausted still run after the switch. To do that it should override the main-thread scheduler through RxAndroidPlugins, for example with a trampoline.